The server-messages test only covers one gateway popup. It shows on the resumed screen, is reported shown, and closes when the gateway closes it. Nothing checks what happens when the gateway pushes a second popup while the first is still on screen. Popups should appear one at a time. The next one waits until the player dismisses the current one, and only then is it shown and reported to the gateway. The test should pin this queuing down so a regression that stacks dialogs or reports them too early is caught.

Today the test sets up the lobby proxy and pushes one dialog, "d1", for "alice". It waits until the latest AlertDialog is showing and the gateway has a shown action. Then it checks the message text and that shownActions is exactly "d1". Finally it calls closeAction and asserts the popup is no longer showing. That covers one popup end to end but says nothing about ordering when several arrive.

I want to extend the same test rather than add a new one, because the setup is long and the second popup's lifecycle follows on from the first. After "d1" is on screen, I push "d2" with just a message. I wait on shownActions reaching two, expecting that wait to run out, and then assert it is still only "d1". That pins down that the second popup is neither shown nor reported while the first is up. Next I click the first dialog's positive button, the player's dismissal. I wait again for two shown actions and check that the latest dialog says "Spin now" and that shownActions is "d1" then "d2". The gateway-driven close then moves to "d2", so closing through the gateway is still covered.

One consequence is that awaitUntil is now used for a condition meant never to hold. It does not fail on timeout; it just falls through after its iteration cap. At 500 iterations of idle plus a 10 ms sleep, that negative wait is needlessly slow. I drop the cap to 200, which still leaves ample room for the positive waits on the main looper. This needs AlertDialog imported for BUTTON_POSITIVE. I also rename the test to describe popups shown one at a time and closed by the gateway.

An edge worth noting: "d2" has no buttons and no title. Its message must still render, and whatever default button the production code adds is irrelevant here since the gateway closes it. Whether the production queue already behaves this way still needs a look when the test runs. If it does not, the failing assertion on shownActions after pushing "d2" will show it.